The chapter row in the table of contents keeps a boolean called "checked", and its setter is setChecked. That flag only picks the divider colour for night mode. Nothing about the row is checked or selected, so anyone reading the holder or the adapter that calls it is misled. Please name the state and its setter after what they really mean. The row should look and behave exactly as it does now.

Today CategoryHolder2 has a private boolean named checked. The bind method reads it to paint lineView either #ff30333a or #ffeff2f5, and setChecked stores the value and repaints the divider straight away, so no rebind is needed. PageListAdapter calls holder.setChecked(nightMode) on every getView, after any highlight. The value passed in is already called nightMode there, so the only reason for the name checked is that the holder kept it. "Checked" suggests a selection state, and that sits badly next to the highlight and the setSelected(false) call in the same bind.

I am making this a pure rename: the field becomes nightMode and the setter becomes setNightMode, and the class Javadoc and the inline comments change to match. I considered dropping the field and having the adapter pass night mode into bind instead. That would change how the holder is driven, and this task is only about naming. The adapter's single call moves to setNightMode. Any other callers of setChecked need a search, since they would stop compiling. The colours, the branch order, and the way the flag stays on the holder across binds all stay the same. A test should pin down that setNightMode(true) and setNightMode(false) give the dark and light divider colours, and that a later bind keeps the last value.